The onDraw code in ForecastResultWidget that draws the left, centre and right segments of the bar, and the right cap, is hard to follow. It reuses the scratch floats p1, p2 and p for every segment. A reader can't tell which values are left edges and which are right edges of a slanted body, so the geometry is hard to review or change safely. The variables should have names that say what they hold, without changing how the widget looks. Future fixes to the slant, gap or cap positions then become much less error-prone.

Right now the drawing routine keeps two reusable floats, p1 and p2, and one local p. For the left body, p1 is the horizontal start at getHeight()/2, which is the centre of the left cap. p2 is leftWidth, and the bottom-right corner is pulled left by angleOffset. Then p1 is reassigned to leftWidth + indicatorOffset as the start of the centre segment. p2 becomes leftWidth + centerWidth, and p repeats leftWidth + indicatorOffset for the bottom-left corner. Later p1 becomes endRp1 as the start of the right body and feeds the right LinearGradient. p2 becomes getWidth() - getHeight()/2, the end of the right body. Finally p1 becomes getWidth() - getHeight() as the left edge of the right cap's RectF. One meaningless name carries four different x coordinates, and that is the whole readability problem.

I'll do a pure rename and leave the arithmetic alone. Every role p1 plays is "the x where a shape begins", so it becomes startX. Every role p2 plays is "the x where a shape ends", so it becomes endX. The local p in the centre block becomes centerStartX, since it is the centre segment's starting x before the slant is applied. I could instead give each segment its own variables, such as leftStartX and rightEndX. That would be clearer still, but it means restructuring the reassignment chain, and any slip there changes pixels. Keeping the two reused variables and only renaming them makes it easy to check line by line that the rendering is identical. The existing comments about the cap centre, the indicatorOffset gap and the slant still match the new names.

The logic has spots that a rename must not touch. The endRp2 calculation when centerWidth is 0 reads the variable right after it was set to leftWidth + indicatorOffset. So renaming must keep that read pointing at the same value, not at the left body's start. The endRp1 branches compute the same expression in both arms. I'm leaving that structure as it is because this change is only about naming. centerStartX duplicates startX's value at that point. I keep it as a separate local so the centre block reads exactly as before. When centerWidth is 0 the centre path isn't built at all, and that condition stays untouched.

Nothing outside this method should need to change. The renamed variables are all locals inside the draw routine. The fields it reads, such as leftWidth, centerWidth, indicatorOffset, angleOffset, rightColor, and the gradient colours, keep their names. I still want to search the rest of the class for any comment or helper that talks about p1 and p2, so the wording stays consistent.

A test should confirm that the output is unchanged. I'd render the widget to a bitmap at a fixed size, once with centerWidth zero and once non-zero, and once with rightColor zero (the gradient path) and once non-zero. Then I'd compare the result against a baseline captured before the rename. The zero-centre case matters most, because that is where endRp2 depends on the reassigned start value.